In the loop in initGBluetoothDevices() of XKDeviceManager that drops stale saved Bluetooth addresses, the local variable is called `add`. It reads like the verb "add", which is confusing inside code that removes entries. Rename it so the cleanup logic is clear at a glance. Behaviour stays the same.

For each SensorDeviceType, the loop reads the address stored under the type's name in blueSp, with "" as the default. If gBluetoothDeviceMap has no entry for that address, it logs the removal and removes the key through an editor. The only problem is the local name `add`. It is probably meant as short for "address", but in a block whose comment talks about deleting mismatched entries it reads like the opposite of what happens. The name savedAddress says where the value comes from, and that helps to tell it apart from the live device map keys.

This is a rename only, so I change the declaration, the containsKey check and the string concatenation in the Log.i message. The logged text stays the same because only the variable name changes, and the empty-string default and the removal path keep working as before. The variable is local to the loop, so nothing outside the method needs to change. No new test is needed, and any existing test of the stale-entry cleanup should pass without edits.